The character-data download in FileDownloadTask has its main and backup server addresses hardcoded. The app cannot point at a different server, such as a test or staging host, without a code edit. Let the base address be chosen the same way as the other server URLs, while keeping the current hosts as defaults.

Right now FileDownloadTask builds its URL from one of two hardcoded bases, picked by the backup flag. It then appends "/char" and the serial number with ".dat". The models base URL in the manager package is also being routed through Config.serverUrl, with the old host passed as the default. So the natural fix is to wrap each base here in Config.serverUrl in the same way. I keep the "/char" suffix and the "/"+serialNumber+".dat" tail exactly as they are. What Config.serverUrl returns when an override is set, and whether it might return a trailing slash that would produce a double slash, still needs a check.

The backup branch must keep its own default. That way the fallback still differs from the primary when no override is set. I need to import pl.alvenex.Config into this Java file. Config.serverUrl is presumably a Kotlin function, so I should confirm it can be called statically from Java, through an object with @JvmStatic or a top-level function in a class named Config. A test should check that with no override both URLs come out unchanged, and that an override changes the host for both branches.